The Robolectric tests rely on the host machine's time zone, and some of them read the host's locale too. So shown dates and times, prices and booking days vary from machine to machine. The tests should run as on the app's users' phones, in the zh_CN locale and the Asia/Shanghai time zone, on any host. Then their assertions can state exact Chinese texts.

The custom runner today resets Volley's shared queue and ButterKnife's click debounce between tests. It does nothing about time zone. The locale can come from robolectric.properties' qualifiers, since Robolectric sets java's default locale from those for each test. The time zone has no such path, so TimeZone.getDefault() is whatever the host has. A live-time or booking assertion built with SimpleDateFormat or Calendar therefore only matches itself. It cannot check a fixed string such as "01-01 08:00".

I am setting Asia/Shanghai once, in a static block of AppTestRunner. Every test class run with the runner then gets it before any test code runs, and no test has to remember to set it. The class comment should say where the locale and the zone each come from. Tests that set their own qualifiers, like StartAppTest, need a "+" so they add to the zh-rCN device and don't replace it. With this in place, tests can assert literal texts: "¥2,000.00", a live time given as 2035-01-01 08:00 China time, and a booking day shown as 月/日.